Across the TV app, view visibility is set with bare integer literals, 0 for shown and 8 for hidden. Readers have to remember what the numbers mean, and several comments exist only to explain them. The goal is for every visibility call, starting with the episode list's progress ring and watched badge, to say plainly whether a view is visible or gone. On-screen behaviour must not change.

In EpisodeAdapter's bind, the progressRing and watchedBadge get their visibility from the literals 0 and 8. When there is no episode data, both are hidden. When the episode is watched, the badge shows and the ring hides. When progressPercent is below 5 or at least 96, both hide. Otherwise the ring shows with the percent, and when there is no progress info both hide. The logic itself is fine. The trouble is that the magic numbers make it hard to check at a glance, and there is an existing comment that only decodes "8 is GONE". I'll replace each literal with View.VISIBLE or View.GONE. Those constants hold the same values, so runtime behaviour is identical and no conditions or bounds need touching. I'm not introducing a helper or a boolean-to-visibility extension, because a plain constant swap keeps the edit mechanical and easy to review.

The same pattern appears in TextUnderButtonView, SourceViewHolder, LocalPlayerCallbacks, CustomListRowPresenter, CastFocusListener, TrailerFocusListener, CardPresenter, ItemActionCallback and ScopeBusyStatusSuspend. Those files need the same treatment. Comments that only translate numbers become redundant and can go, as in CardPresenter. Each file needs View imported, which it probably already does. Tests should confirm that the 5 and 96 ring thresholds and the watched precedence still hold.